When publishing a moment fails after its images have already uploaded, trying again posts the moment with text and location only: the images and their size are dropped. A retry should publish the moment with all the already-uploaded image addresses, as the first attempt meant to.

Right now `needUpload` becomes true only when `needUploadLocationItems` is non-empty and every pending item has a local path. Anything else falls into the branch that calls `publishMoment` with an empty size and an empty URL list. On a retry after a completed upload, `needUploadLocationItems` is empty, so the already-uploaded images are treated as if there were none. The fix is to separate that case: nothing pending, but `items.get(0).isSelected()` says a picked image exists.

Instead of building the URL list and size here, I set `baseInfoViewModel.getUploadResult()` to the first item's address. The upload-result observer already publishes with all the addresses and the size, so reusing it keeps one publishing path. I should check that `items` always has an element at index 0, probably a placeholder, so `get(0)` cannot fail. The comment above the check also needs updating.

A test should pin down three cases:
- Retrying after a full upload publishes with every image address and the size.
- Having no images still publishes text and location only.
- Having pending images still uploads first.